The number-prefix comparator in the price constructor relies on in-house helpers for list access, string splitting and value comparison that only duplicate the Kotlin standard library. The same duplication runs through other constructor and filter screens. The goal is to depend on the standard library directly, so the code is easier to read and maintain, while sort order stays exactly as it is.

Today `NumberPrefixComparator` takes `getText1()` from each `PriceConstructorBase`. If it is non-null, the comparator splits it on a single space, takes the first piece through `ListUtils2.getOrNull(0, ...)`, and parses it with `Integer.parseInt`. A null text, or no first piece, gives 0. The result comes from `CompareUtils.compareValues`. I plan to call `StringsKt.split`, `CollectionsKt.getOrNull` and `ComparisonsKt.compareValues` fully qualified, then drop the three imports. The standard library's Java-facing `split` has no defaults, so I pass `ignoreCase` false and `limit` 0 explicitly. `getOrNull` takes the list first and the index second, the reverse of the wrapper, so I must swap the arguments carefully.

I keep the parsing logic as it is. This change is a dependency swap, not a fix. Text that splits to a non-numeric first piece still reaches `parseInt`, as it does now. Other files need the same kind of move: `FilterBottomSheetDialog`, `ItemsCheckAction` and `ScheduleFilterViewModel` use similar wrappers. A test should cover the following:
- "2 x" sorts before "10 y" (numeric, not lexical, order)
- a null `text1` counts as 0
- equal prefixes compare as 0